The web view tests cover J09 (Home's help entry opens its page in the in-app web view) and J36 (web links stay inside, other links open outside) as two separate tests. The J36 test builds the page from a hand-made intent instead of the one Home sends. The J09 test opens Home without first resetting shared test state, so its result can depend on which tests ran before it. I want a single scenario that starts from a clean state, goes from Home's help entry to the page, and checks link handling there.

Right now `helpEntryShowsGuidePageInWebView` builds `MainActivity`, clicks `tv_main_home_entry_guide`, and opens `WebViewActivity` with the intent Home started. It then checks the toolbar title "视频教程" and that the web view loaded the requested URL. A second test, `webLinksStayInsideAndOtherSchemesOpenOutside`, builds its own `WebViewActivity` from an intent pointing at `file:///android_asset/guide_question.html` and asks the `WebViewClient` about an https link and an `mqqapi` link. So J36 is checked on a page the user never reaches that way. The J09 test also skips `SceneTestSupport.fresh()`, which other Home-based tests call first, so its starting state depends on test order.

I'll add `SceneTestSupport.fresh()` at the start of the J09 test and move the J36 checks into it, reusing the `web` view from the page Home opened. That removes the second activity build and ties J36 to the real entry path. The test should pin down two things. `shouldOverrideUrlLoading` returns false for `https://example.org/faq`, and that URL then becomes the last loaded URL, replacing the guide URL checked earlier. It returns true for `mqqapi://card/show`, and the external start that follows is checked as before. The class comment should now mention both halves.

This is part of trimming repeated page-level checks across the suite. In the privacy test, building `WebViewActivity` again can give way to asserting the `Title` extra on the intent, since this test already covers what the web view does with such an intent. Those other tests need a look so the coverage moves rather than disappears.